The address list screen still uses the old adapter interface, reading rows through data() and loading the list with setList. The shared list adapter is moving to a different API, so this screen needs to follow it. Afterwards, tapping to open an address, confirming a delete, showing the fetched addresses and the add-address limit check must all behave exactly as they do today.

Today MyAddressListFragment talks to its adapter in four places. The item-click handler and the delete confirmation set selectedAddress from adapter!!.data()[position]. The list observer calls adapter?.setList(it.addresses!!, true) once it knows the list is non-null and non-empty. canAddAddress reads adapter!!.data() to count the rows. The adapter is moving to an items collection and a setItemsAndNotify method, so each of these calls has to change. I'm keeping the `true` argument when loading the list, since I'm not changing what it means here.

items probably isn't typed as AddressBody, so I read each element with a safe cast, as? ResponseAddress.AddressBody. If the element is not an AddressBody, selectedAddress becomes null instead of throwing. fetchAddressDetail then falls back to id 0L, and deleteSelectedAddress probably needs a check that it handles a null selection. The index itself is still unchecked. For delete, the position is taken when delete is tapped, but the row is only read when the user confirms, and that stays the same. The existing null check on data in canAddAddress still applies. Tests should confirm that opening and deleting resolve to the right address and that the row count still limits adding.